When only a language code is saved for the chosen source or target language, the screen shows a language with an empty name and flag. This happens, for example, when the target is set to "fr" or the source to "en". The saved language should display with its full name and flag, as it does when picked from the list. Settings saved by code alone should therefore look correct.

At present, sourceLanguageState and targetLanguageState build a Language from separate preference keys: the code, name and flag, with more fields following. The code defaults to "auto" for the source and "en" for the target, while the name and flag default to empty strings. The comments I'm adding note that setSourceLanguage and setTargetLanguage store only the code. If that holds, the name and flag keys are never written on that path, so the Language comes out with a blank name and flag. I want to resolve the stored code through the app's own list with Languages.findLanguageByCode. A listed language then arrives complete, with the same name and flag the picker uses.

I keep the old field-by-field construction as a fallback for codes the list doesn't know. Those should still behave as before rather than vanish. The lookup uses the same defaults as before ("auto" and "en"), so a fresh install also goes through the list. Whether "auto" has an entry in the list still needs a look; if it doesn't, the fallback covers it. A test should set the target by code alone, for instance "fr", and check that the screen shows "French". The text-translation tests are probably the place for that.